The copy-paste panel's handler for the delete button on copied items still depends on our own in-house list binder base class, while the rest of the list code is moving to FastAdapter's own listener and event API. Move this handler over so tapping delete keeps asking for confirmation first once the in-house classes are gone.

Today CopyPasteDeleteBinder extends ViewHolderBinder. Its getClickView returns the deleteButton when the holder is a CopiedItemViewHolder. Its onClick takes a raw FastAdapter, casts the item to CopiedItem and builds a confirmation dialog on the component view's context, with the texts resolved through the app context. Nothing is removed in onClick itself. Other handlers, such as FavoriteActivity and BottomItemClickListener, now implement the library's listener interfaces, so this binder should follow the same pattern.

I'll base it on the library's click-event hook typed on IItem. The view-picking method becomes onBind, and onClick takes FastAdapter<IItem>. I'm keeping one hook for all rows instead of wiring a listener inside each item's bind code, so the click logic stays out of the items. The body stays the same, including the instanceof guard, so other row types get no hook. I still need to check that the fall-through return gives no view, and that the place that registers this binder with the adapter uses the library's event-hook registration. A test should pin down three things: tapping delete on a copied item shows the dialog and removes nothing, other rows get no delete hook, and the CopiedItem cast still holds.